The ball's fields are hard to work with because their names do not match what they hold. The field called the goal is really where the ball was before its last step. The one called the last position is really the predicted next position used for collisions. Gravity is called a move step, and the curve being ridden, the progress along it and its points go by generic names. The vector helper used for impact maths also has a misleading name. I want names that say what each value means, with gameplay unchanged, so physics and curve code can be read and fixed safely.

Ball mixes free flight and curve riding, and most of its state has names that point the wrong way. In `move`, when `move2point` is true, the current position is copied into `goal` and the velocity into `savedVelocity`, and only then does the ball step. So `goal` is the position before the latest step, not a target. `predictMove` copies the position into `lastPosition` and simulates one step there, and the collision check compares `lastPosition` between balls. So that field is the predicted next position. The two names are close to opposite of what they mean, and that is the main source of confusion.

The other fields follow the same pattern. `moveStep` is added to `velocity.y` with a gravity comment, and it is halved in fast mode. `targetIndex` indexes `curveExits`, `exitVelocities` and `curveEndSprites`, so it is the curve the ball is on, with -1 meaning none. `flags` is handed to `GameCore.tryMove`. Its first slot is read in GameLevel as a direction, its second is compared against 0.25 and 0.75, and its third is flipped when two curve-riding balls meet. That is curve progress, not flags. `polygon` is the point list of that curve, and `syncCorners` writes the origin into its first element. `startVelocity` is refilled every frame with the normalized velocity, so it is a heading. I am renaming these to `previousPosition`, `nextPosition`, `gravity`, `curve`, `curveProgress`, `path` and `heading`, and fixing the doc comments on `path` and `predictMove` to match.

I am choosing a pure rename over reshaping the data, such as splitting `curveProgress` into named fields or grouping curve state into its own object. `tryMove` takes the array as an output parameter, and the level code indexes it directly. A structural change would touch engine code that I want to leave alone in this step. The same goes for `Vector2.componentSum`. Its uses in the impact maths and in GameCore's angle test probably compute a dot product, so I am renaming it to `dot` rather than adding a second helper beside it.

The real risk is cross-wiring `goal` and `lastPosition`, since their new names swap meaning against the old names. I need to check each site carefully. The facing check in `update` uses the distance from `previousPosition` to `position` as the size of the last step. Collision uses only `nextPosition`. In `place` and `releaseBall` both fields are set to the current position, so order does not matter there. The copy routine moves `gravity` across, and I should look at whether it touches the two positions at all. The third slot of `curveProgress` starts at 1 and is reset to 1 in several places. Those values must stay exactly as they are.

Outside this class, GameLevel reads `curve`, `curveProgress` and `heading` for loop detection, curve exits and the per-frame heading. GameCore's `releaseBall` and its angle test also change, and so does every caller of `componentSum`. Patroller gets the same treatment: `disabled` becomes `automatic`, since its own comment says the flag marks an inner gate that works by itself. The routes become `sprite` and `marker`, and `altBodies` becomes `sensors`, so the level code that drives it follows along. Anything else that reaches these fields has to be found and updated, and the build will catch whatever I miss.

Since behaviour should not change, a test should pin it down. A seeded, fixed-input run of a level should produce the same ball positions and velocities frame by frame before and after. A smaller unit test can check that `predictMove` leaves `position` and `velocity` untouched while filling `nextPosition`. It can also check that after `update` in free flight, `previousPosition` equals the position the ball had before the step.